On the live view screen the image controls do not behave reliably. The contrast and brightness slider popups are positioned against the slider view that they themselves contain, which is not part of the live view's window, instead of against the button that was tapped. The zoom-in and zoom-out icons in the portrait control grid are swapped relative to the commands those cells send. I want the popups to open on the live view's own window, the icons to match their actions, and the tests to cover the landscape zoom buttons and the brightness slider's range taken from the camera's image settings.

Today both slider popups in LiveViewActivity call showAtLocation with seekbar_view, which is the content view inflated for the popup itself. That view is not attached to the activity's window, so the popup has no proper window token from the live view. The obvious fix is to anchor on v, the button that was clicked, because it lives in the activity's window. I prefer that to keeping seekbar_view and changing something else, since the anchor's only job is to supply the window token.

The zoom icons are a separate mismatch. Grid position 6 sends command byte 23 on IOCtrl 4097, which the test already asserts. In DeviceInfo.image_name, that position currently shows R.drawable.zoomout. Swapping the zoomin and zoomout entries makes the icons match the commands without changing the commands themselves. The landscape buttons camear_video_all_zoomin and camear_video_all_zoomout should send the same codes, 23 for zoom in and 24 for zoom out. After rotating to landscape, the test taps each button and checks the first byte sent. I still need to look at how those buttons are wired in landscape to confirm they send these codes.

For the popups, the test should confirm where each one is really shown, not only that it exists. I'll add a small helper that takes the latest popup from Robolectric, reads the WindowManager.LayoutParams of its root view, and asserts that the token equals live.getWindow().getDecorView().getWindowToken(). Both the contrast and brightness checks go through this helper.

For brightness, the image-settings reply on IOCtrl 61478 gets byte 5 set to 50. After tapping camear_video_all_liangdu, the popup's test_bar should have a max of 50. This probably holds only if the brightness popup reads its range from that reply, so I need to check that path rather than assume it. The existing contrast assertion stays as it is: setting progress to 5 sends 15 at index 11 of IOCtrl 61477. Tapping the brightness button while the contrast popup is still open is also worth a look, because each button toggles its own popup.